The theme palette classes now use a new set of names. The dark-mode check, several colour accessors and the icon resource fields are all renamed. The theme manager still calls the old names, so it no longer builds against the palettes. It should sort palettes into the light and dark lists, and return the background, text and accent colours, using the renamed accessors. It also needs to hold the current palette's icon resource ids so the reading settings can copy them when the theme changes. Otherwise theme switching and themed icons break.

Right now ThemeManager puts each palette into darkList or lightList by calling isDarkMode(). getBackgroundColor() returns defaultTheme.mintColor(), getTextColor() returns secondaryBackgroundColor(), and getAccentColor() returns tableHeaderColor(). The palette hierarchy has moved to new names. ThemeVariant now has quoteBackgroundColor() where secondaryBackgroundColor() was, with the same per-variant values. ThemePreset assigns fields such as bulletIconRes, dragBarIconRes, exportPdfIconRes and aiSendDisableRes. The old calls here no longer resolve. The fix is mostly to point each call at its renamed counterpart: isDarkTheme(), successColor(), quoteBackgroundColor() and mintBackgroundColor(). I will check the remaining pairs against the palette sources before relying on them. The comment about list placement has to name the new method too. Each palette still goes into exactly one list, in registration order.

Besides the renames, ThemeManager needs public int fields for the current palette's icon ids. These include the settings logo, the comments, bullet, folded bullet and drag bar icons, the four export icons, the AI privacy, send, send-disabled, unfold, edit, discard and close icons, the mindmap icons and the table button icon. ReadingSettings copies them from defaultTheme on every theme switch. Their names must match the palette field names exactly, aiSendDisableRes included, or the copy will be easy to get wrong. I could have ReadingSettings read defaultTheme directly instead, but the copy step is what ReadingSettings expects. ReadingSettings, and callers such as wm_Tablet_EditorInfoView that now use getTitleColor() and idleIconColor(), probably need the matching updates.

A test should confirm three things. Each registered palette lands in exactly one list, chosen by isDarkTheme(). The three colour getters return the intended palette colours for at least one light and one dark variant. After a theme switch, the icon fields hold that palette's ids, including Nord's own commentsIconRes.